Several activities, among them the page-organizing screen, the merge screen and the PDF list screen, bind their layouts through a project-local helper, ViewLookup, when they look up required child views. Its job is the same as the child-view lookup in the AndroidX view binding library, so the project carries two ways of doing one thing. The wanted outcome is that these activities use the standard AndroidX lookup. Behaviour must stay exactly the same: the same views are required, in the same order, and the same missing id is reported when one is absent.

In OrganizePdfActivity the content view is set up by a nested chain of null checks. Before each lookup the code sets missingId to the id it is about to check. It then calls ViewLookup.findChildViewById on root for the banner, the back button, saveButton, a RelativeLayout, the RecyclerView, the top bar, the title text and one more AppCompatTextView. Only when every lookup returns non-null does it build a DialogBinding from the root RelativeLayout and the kept views and call setContentView. MergePdfActivity and PerformPdfListActivity follow the same pattern with their own ids.

The issue is not a fault in the lookups. It is that lookup.ViewLookup duplicates the static findChildViewById in androidx.viewbinding.ViewBindings, which the project probably already has available as a dependency. My plan is to swap the import and the call sites and nothing else. That is a mechanical rename. It leaves the nesting, the order of missingId assignments, the casts and the constructor arguments, including the trailing 24, untouched. I considered flattening the chain or replacing it with generated binding classes, but that would change a lot more code and risk moving which id is reported for a missing view. A call-for-call swap keeps the review trivial.

The main thing to confirm is that the two helpers behave the same. ViewBindings.findChildViewById returns null when nothing matches, and the null checks rely on exactly that. If ViewLookup handled a non-ViewGroup root, or searched the root itself, differently, I need to look at its body before relying on the swap. The same replacement has to be made in the other activities that import ViewLookup. Once nothing references ViewLookup, it can probably be deleted, but I should search the project first.

A test should pin down that inflating each activity's real layout still yields a non-null binding. It should also check that, with one required child removed, the missing id that is reported is still that child's id.